The DateFields method that turns the parsed year, month and day into display text is named format2. The name says nothing about what it returns, so callers have to read the body. It should have a descriptive name, and the class's comments should match it.

DateFields holds a 1-based month and a parseDate that resets the fields and returns this for chaining. It also has format2, which returns "" when year, month and day are all zero and otherwise builds a display date, subtracting one from the month on the way. The "2" suffix carries no meaning. Two doc comments name format2: one at the class level and one on parseDate. I am renaming the method to toDisplayDate, which says what it produces and reads well after parseDate(...) in a chain. I am leaving the signature and body alone, so behaviour stays exactly as it is.

Every caller of format2 has to be updated in the same step or the build breaks. I still need to search the project for them, including any reflective or string-based uses, which the compiler would not catch. Both comments get the new name. No new tests are needed beyond the existing ones. They should still show that an unparsable string yields "" and that the month is still shifted by one.